The wall-post screen's command listener is still wired to the old application controller, while the rest of the client is moving to a single new controller class that owns the display, the session and the site requests. Posting to a wall, cancelling with a confirmation, returning to the right screen and showing the error alert should all work against that new controller. The user-visible behaviour of posting to a wall must not change.

Today WallPostListener holds an AppController as its owner and calls its static helpers. Before handling any command it picks the return screen: the main menu when the user it was built for is the very object AppController.getSelf() returns, otherwise a profile menu for that user. CANCEL shows a confirm that says "Are you sure?" and leads back to that screen. "Post" calls postOnWall with the user's id and the text box contents, then shows the return screen. An IOException shows the error alert instead. The controller is being replaced by Browser, and its helpers get new names. So this listener has to follow, or it will not compile against the new owner.

The fix is a straight retarget. The owner field and the constructor parameter become Browser. getSelf becomes currentUser, getMainMenu becomes getMainList, createProfileMenu becomes getUserPage, and getErrorAlert becomes getErrorScreen. getDisplay, createConfirm and postOnWall keep their names on the new class. I keep the reference comparison with == rather than switching to an id comparison, because the return screen depends on identity and I don't want to change which screen appears. I also update the comment that names the self accessor.

The same retargeting is needed in ReplyListener, MessageComposeListener, WallLoadContext and the other listeners, and anything that builds a WallPostListener has to pass a Browser. A test should check four things: posting for the current user lands on the main list, and posting for another user lands on that user's page. Cancel should offer the confirm with the chosen return screen. A failed post should leave the error screen showing, not the return screen.